The song home screen builds its vlayout sections from helper classes with opaque names: k_2 in the com.alibaba.android.vlayout.m package, and a fully qualified g_2 from the same package. Nobody reading the code can tell which is the linear helper and which is the grid helper. The screen should use the library's readable linear and grid layout helper names, matching the other home screens, with no change in layout or behaviour.

In SongHomeFragment, the section of type 0 builds a grid helper by calling com.alibaba.android.vlayout.m.g_2(count) with its full package path. Section type 2 and the closing "no more" row both construct k_2(), which is imported from the same m package. It is unclear what these names stand for. Several sibling screens and adapters use the same helpers, including PbChinaHomeActivity, CartoonHomeFragment, ThemeVideoAdapter and HomeBookAdapter. They are being moved together to GridLayoutHelper, LinearLayoutHelper and BaseLayoutHelper under com.alibaba.android.vlayout.layout, so this file has to follow or it will point at names the others no longer use. I'll change the import to LinearLayoutHelper and use the full GridLayoutHelper path where g_2 is built. That keeps the file's existing style of referring to the grid type inline instead of adding a second import.

The calls on these helpers are x(...), V(...) and the NoMoreAdapter/AlbumRowAdapter constructors. I'm leaving those exactly as they are, since only the type names change. The renamed classes should expose the same x and V methods. Any compile error would show if they don't. The margins, column counts and the refreshLayout.a(false) delay must stay identical. A check should confirm that the song home still renders the grid entries with count columns, the album row and the trailing "no more" row with the same padding, and that the project compiles with no remaining m.k_2 or m.g_2 references in this file.